Screens that read extras differently on API 33 and later each call their own version-check helper. Names and packages vary: SdkVersion, VersionChecker, ApiLevels, SdkVersions and others. User is imported from several packages too. All of these should go through one shared check and one User type, so the API 33 branching is consistent and easy to find.

Right now PhoneAuthBranchFragment picks between the typed and the deprecated getSerializableExtra by calling SdkVersion.isTiramisuOrAbove() from the measurement package, and it imports User from model. Other screens do the same thing through different helpers. ResetPasswordActivity and PhoneAuthActivity use measurement.SdkVersion, PincodeActivity uses app.measurement.SdkVersion, and UserAccountSettingActivity uses util.SdkVersion. AppAboutActivity uses ApiLevels, and VerifyActivity uses compat.SdkVersions. AppSettingPincodeActivity pulls User from jp.elrirel.wallet.model. Every call asks the same question, whether the device is at API 33 or above, but the names and packages drift. I'll point all of them at app.measurement.VersionCheck.isAtLeastTiramisu() and app.model.User, and not keep a pile of aliases.

In this fragment the branch itself does not change. The PHONE_AUTH_FROM_HOME path still reads "EXTRA_USER_TAG" with the typed overload on 33+ and the suppressed deprecated call below that. The other activities and fragments listed need the same import swap. I still need to check that nothing else references the old helpers before deleting them. A test should confirm the user extra resolves on both sides of API 33.